When a user taps Share in a gallery's detail screen and the photo can't be copied for sharing, the app should quietly do nothing. It should not try to start a share activity or close the screen. Sharing failures shouldn't disrupt the viewer.

Today each gallery's share menu handler passes the result of createShareChooser straight to startActivity. If copying the current photo into the files area fails, createShareChooser probably returns null. startActivity with a null intent then throws or misbehaves, and the user could be kicked out of the detail screen. The fix belongs at the call sites. In Gallery75800_Content, Gallery76979_Content and Gallery50496_Content, I keep the chooser intent in a local variable and only start it when it isn't null. The menu item still returns true either way, so the tap counts as handled. Other galleries with the same pattern still need a check.

For the test in DetailScreensTest, I open item 1 and force the copy to fail. I delete the activity's files dir and create a plain file at that path, so nothing can be written under it. Then I trigger R.id.share through the options menu. The test should confirm that no activity is started and that the activity isn't finishing.